The list screens under the "my" tab (favourites, play history, rights, monthly study report) are tested by calling each activity's static launcher directly, so the tests never use the real entry points on the Mine page. If a Mine row is relabelled, hidden or wired to the wrong screen, these tests still pass. The tests should reach each screen the way a user does, by tapping its labelled row on Mine. Screen variants that have no Mine row of their own can still be opened directly. All existing assertions about each screen's content and onward navigation should keep holding.

Each test in ListsTest now does the same two steps. It calls something like `CollectListActivity.launch(host, "my")` and then `open(CollectListActivity.class)` to get the started activity. The launcher is called with the source string "my", so the tests are pretending to come from the Mine page, but nothing checks that Mine actually offers that path. Taps on text rows go through `clickText(a.getWindow().getDecorView(), ...)`, a long form that repeats across tests.

I want the first visit to each screen in a test to start on Mine. The test should tap the visible label and assert that the activity that comes up is the expected class. The labels are "我的收藏" for CollectListActivity, "播放记录" for HistoryListActivity, "我的权益" for MineRightActivity and "月度学情报告" for MineStudyReportActivity. The other user test classes move the same way: "我的课程", "消息", "订单", "余额", "邀请好友", "我的赚钱" and "奖学金". So the helper that opens Mine, taps a label and returns the typed activity should probably live in the shared UserTest base, and I still need to confirm its exact signature there. I prefer one helper over per-test code that builds the Mine fragment and hunts for views, because it makes the label the single thing a test names.

Not every launch can come from Mine. In the collect-list test, the second screen is launched with an extra argument 1 to get the psychology variant. The rights test launches a second instance after switching the served data to an empty list. `historyFailureThenRetry` and the test that deletes a favourite only care about the screen itself. For these I keep a direct launch, but I pass it to `open` as a lambda taking the context, such as `c -> CollectListActivity.launch(c, "my", 1)`. That way the helper decides when and from which context the launch happens, and the test no longer depends on `host` and on ordering between two separate calls. It also makes a direct launch look clearly different from a Mine-driven one when reading the test.

The text taps become `tap(root(a), text)`, which matches the existing `tap(view, index)` used on the recycler. Elsewhere, `open(X.class, next(a))` becomes `next(a, X.class)` for screens reached from inside another screen. ListsTest doesn't use that pattern, so it needs no change here.

The main edge case is Mine rows that only appear under certain account or config state. The share and earnings tests need `partner_id` in the login and a served `configure` with the distribution flag before their rows show. The wallet test needs a mobile number. For ListsTest I expect plain `login(0)` to show favourites, history, rights and study report. I need to check that, especially the study report row, which may depend on a flag. If a row can be missing, the helper should fail with a clear message naming the label rather than time out.

The tests should pin down that each label on Mine opens the named activity class, since a cast or class mismatch is exactly the regression I want caught. After that, everything each test already asserts must still pass unchanged. That covers the course id and package in the intent, the `collectdel` body `{"id":77}`, the failure toast and retry, the empty-rights buy button leading to MainActivity, and the `coursepackage` body `{"id":12}`.